The selection and delete handlers in ResolverFileActivity are harder to follow than they need to be. Toggling an item's check flag looks the item up in the adapter's list a second time and force-unwraps the result with !!. The running checked-size total is held in a variable named l. A temporary is created only to invalidate the data source. The cleanup should make these handlers shorter and clearer while leaving what the user sees unchanged: selecting, showing the total size, deleting and reloading should all behave as they do now.

In the image and video branch, the click handler takes the bean from imgAdapter.currentList?.get(position) inside a let. It then sets it.check by calling currentList?.get(position)?.check!! again, which is a second lookup of the same element plus a needless force-unwrap. The file branch does the same with fileAdapter. Since the let already hands over the non-null bean, I can simply write it.check = !it.check. That reads and writes the same object, and it avoids the second lookup and the force-unwrap.

The delete paths store vm.lists.value in a local variable named value that is used only once. I'll chain vm.lists.value?.dataSource?.invalidate() directly instead. The null-safe calls stay in place, so a null value or data source still does nothing, just as it does today. The comment about the observer dismissing the loading indicator still holds, because showLoading() still comes first. I'll rename l to checkedSize so the text and unit formatting reads clearly, and the sum over the checked items stays the same.

The same toggle pattern appears in WxQqActivity, and openFile computes the MIME type twice, so I'm tidying both alongside this. There's no change in behaviour to cover with a test. If anything, a test should confirm that toggling flips only the item tapped, and that the size text equals the sum of the checked items' sizes, for example 1000 and 500 giving 1500.